The bag-tab checkout tests cover the delivery step, but nothing exercises two other rows on the checkout page: vouchers and the phone number. I want tests for both. For vouchers, an unknown code should be refused with the message the user actually sees, and SAVE10 should be applied so the total drops to A$89.96. For the phone number, a too-short number should be refused as invalid. A valid mobile should be stored for the order in E.164 form, the step should close, and the page should show the number. These journeys break quietly, so they need coverage.

The existing test class drives the checkout from the bag tab. The delivery test opens the CheckoutDetail fragment, checks that it closes, and reads texts from the CheckoutRecycler on page two. It uses the helpers find, settle and texts, plus StartApp.screenTexts. Those helpers only read views. The voucher and phone steps (CheckoutVoucherFragment and CheckoutPhoneNumberFragment) render their input in Compose, so the current helpers can see the step's text but cannot type into it or press its buttons.

The cleanest way in is probably through Compose semantics. I can look for ViewRootForTest among the step's descendant views, walk its unmerged root semantics node recursively, and pick the first node that carries SemanticsActions.SetText as the field. Typing means invoking SetText with an AnnotatedString and then idling the main looper. I could submit the voucher with a button, but the voucher step likely submits on the keyboard action, so invoking OnImeAction on the field mirrors what the user does. The phone step has an "Add" button. Its text node may not be the clickable one, so I walk up its parents to the first node that has OnClick. I prefer this to adding a Compose test rule, because the tests already run under Robolectric with ShadowLooper and real activities. Mixing in a separate compose harness would change how the activity gets launched.

Both tests begin the same way: open checkout from the bag tab, wait for "Delivery options" to show, then tap the first row of a given data type. I will put that in a reified helper, openStepOfRow<T>. It finds the row's index through page.checkoutViewModel.checkoutData, matching OrderDiscount or PhoneNumber, clicks that view holder's itemView, and waits until a field exists. Picking the row by model type rather than a hardcoded position keeps the helper stable if rows get reordered.

For the voucher, the unknown code NOPE10 is tried first as a discount and then as a gift card. That means the visible refusal is the gift card's message, "This gift card is invalid or already redeemed". The assertion should pin that exact text, because that is what the user sees. For SAVE10, I get the CheckoutVoucherViewModel through ViewModelProvider with the step's viewModelFactory, which should give the same instance the fragment uses. I then settle until voucherSuccess is non-null. I assert three things: the DiscountSuccess code, the checkout model's appliedDiscount, and totals.total equal to A$89.96. Checking both the step's model and the shared checkout model guards against the step accepting a code without passing it on.

For the phone step, "123" should produce "Invalid phone". After "0412 345 678" is added, the step fragment should be gone. The page's recycler should show "0412345678" in national form, and generatePhoneNumber should yield "+61412345678". That last check ties the test to what the order reads. One edge case: once the step closes, stepView returns null, so I cannot reuse the step view after that point. The settle condition checks both the closed step and the page text together. I also re-fetch the single CheckoutFragment each time rather than holding onto a stale view.

Only this test file changes. It needs imports for semantics actions and properties, AnnotatedString, ViewRootForTest and ViewModelProvider. I still need to confirm that descendants and ShadowLooper are already available in the file, and that checkoutModel on CheckoutActivity is reachable from the test.